The house rent info screen can crash with a NullPointerException when the instalment/白条 status (mInstalmentsStatus) has not been set. This can happen when the user taps the 白条 option, or when saved contract-type data is re-applied. A missing status should not crash the page. It should behave the same as "no blocking status," so users can continue.

The status checks call mInstalmentsStatus.equals against "1", "2" and "4". They run in two places: the click handler for baitiao_text_add and the block that reads pact_type from DbUtils. If mInstalmentsStatus is still null at either point, the call throws. That can probably happen if the status response hasn't arrived, or arrives without that field. I'd rather not add a separate null guard or default the field to an empty string somewhere. The simplest fix is to reverse the comparisons so the literal is the receiver. "1".equals(null) returns false, so a null status falls through to the non-blocking branch. In the click handler, the dialog for unhandled instalments is skipped. In the restore block, the pact_type handling runs instead of noSelectedBaitiao.

Non-null values keep exactly the same outcomes. Only the null case changes.

A test should cover two cases with a null status. First, tapping baitiao_text_add should not throw and should not show the blocking dialog. Second, with a null status, the restore path should apply pactType instead of noSelectedBaitiao, without throwing. A third case with status "2" should still block.